The test `theTabShownAgainAfterLoadingMoreListsTheFirstPage` is unreliable. It grabs the student fragment once, early on, and keeps checking that object after switching tabs. If the fragment the tab shows is a different instance by then, the waits and assertions watch a stale object. The test should always check whatever student fragment the main screen is showing, so that its result is trustworthy.

Right now the test waits until `names(main)` has 4 entries. It then captures `main.studentFragment!!` into `tab` and uses that one reference for every later wait and assertion: the 20-item first page, the 24 items after `onLoadMore`, and the reset to 20 with "张教练" first. The problem is timing. When `tab` is captured, the tab setup may not be finished, and the record and student radio buttons are clicked between checks. So `studentFragment` can probably point to a different instance from the one captured, and the test may time out or pass against a detached fragment.

My fix has two parts. First, I call `settled(main)` right after the wait for four names, so the tabs are in place and the student fragment is the one the tab actually shows. Second, I replace the captured value with a local function, `students()`, that reads `main.studentFragment!!.students` fresh every time it is called. The `SmartRefreshLayout` lookup also goes through `main.studentFragment!!` at the moment of use. I keep every expected value the same. The test should still prove that after loading the second page and switching tabs, the current fragment goes back to exactly 20 students, starting with "张教练".